The menu test reads the latest alert dialog by hand. It compares the alert's message to a string resource, clicks the dialog's button itself, and then polls with real-time waiting until the activity is finishing. New screen tests for step one and step two also need to check alert messages and press dialog buttons, and copying this boilerplate into each test file invites drift. The menu test should use one shared way of asserting an alert's message and answering it. The dialog's click listener should run to completion before the test checks the outcome, so the finish check is direct instead of polled.

Today MenuTest has a private AlertMessage helper that pulls the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. Each check spells out assertEquals against menu.getString(...). For the exit dialog the test keeps the AlertDialog, clicks its BUTTON_POSITIVE, and then calls TestSupport.WaitFor(menu::isFinishing), which sleeps real time in a loop. The step one and step two tests I'm adding need the same pattern for overwrite questions and other alerts, so the logic belongs in TestSupport rather than in each class.

In TestSupport I'm adding Alert(activity, messageId). It fetches the latest alert, asserts its message against the resource, and returns the dialog. Answer(alert, button) presses the button and then idles the main looper. Idling the looper is the key part. The positive listener's work is queued on the main thread, so after idle() I can assert menu.isFinishing() directly with assertTrue and drop the polling. I prefer this over keeping WaitFor, because WaitFor only hides ordering and costs real time. Returning the dialog from Alert lets the two calls compose on one line, and message-only checks (about_text, notSupportSampleRateAlert2) can ignore the return value.

With this, MenuTest no longer needs the shadowOf, AlertDialog and ShadowAlertDialog imports, and it gains assertTrue. DialogInterface stays for the button constant. The test should still pin down the same things: help starts .HelpActivity, about shows about_text without finishing, and exit shows exit_text and finishes on the positive button. With SampleRate at 0, the game button shows the sample-rate alert, starts nothing and does not finish. One thing to watch is that Alert always reads the latest dialog, so each call has to come right after the click that opens that dialog.